The transfer dialog should no longer react to "more ticket actions" events. Right now, opening the dialog hooks it into that event stream. The dialog should handle only its own transfer flow, so it stays decoupled from that feature and does not act on events meant for other screens.

When the view is created, TmxTransferDialogView installs its back-key listener, its next and back click listeners, and then calls subscribeMoreTicketActions() before starting the presenter on a fresh instance. That call ties the transfer dialog to the moreticketactions package. The dialog's own flow is seats, next and back, and it does not need that subscription. I'm dropping both the call and its import, and keeping the listener setup and the savedInstanceState check around presenter.start() exactly as they are.

The subscription is probably removed or reworked in other files, so I still need to check that nothing else depends on the dialog being subscribed. I also need to check whether an unsubscribe or cleanup call elsewhere in this class now has nothing to pair with. A test should confirm that the dialog still starts the presenter only when savedInstanceState is null, and that back and next navigation still work with no more-ticket-actions handling in the dialog.